Several test classes each keep their own copy of a helper that searches a view tree for the first view showing a given text. The copies drift apart and repeat one another. The test suite should have one shared text lookup. Tests that need something different should say so plainly.

PlaybackTest has a private static find that walks down from a root view. It returns the first TextView whose text equals the string, and otherwise recurses into ViewGroup children. That is the same code as the private find in JobTestBase, which PlaybackTest extends. The fix is to make the base helper protected, give it a short doc comment, and delete the copy here. PlaybackTest's remaining calls to find then go to the inherited one, and the behaviour stays the same because the body is identical.

RecordTest also extends JobTestBase, so its private static find would now hide a protected static method of the same name. Its version is not the same: it also requires view.isShown(), because hidden tabs hold the same texts. I rename it findShown, say why in a comment, and update its recursion and call sites so the stricter lookup stays explicit. The existing playback and record tests should keep passing. That pins down that the shared lookup matches what PlaybackTest used before and that RecordTest still skips hidden views.